The payment-type dialog shows toasts like "支付取消" and "支付失败" through an unreadable one-letter utilcode helper, `u.a(...)`. Switch this and the other toast call sites across the app to the library's readable short-toast API, so it is clear what each call does and the code is easy to maintain.

Today PayTypeDialog reads resultStatus after the pay callback. On "9000" it jumps to RechargeSuccessfullyAc. On "6001" it calls u.a("支付取消"), and on anything else u.a("支付失败"). Nothing at the call site says that u.a shows a toast, or how long it stays up. The same u.a pattern shows up across many activities, fragments, an adapter and an input filter. So I want one consistent replacement rather than a fix for this dialog alone. I'll use ToastUtils.showShort, the named utilcode API. That assumes u.a is a short toast, which still needs a check so the display length doesn't quietly change. I prefer this over writing a local wrapper, which would just add another indirection.

In this file I swap the import and the two calls. The branch logic and message texts stay exactly the same. In other files I also replace fully qualified uses, such as com.blankj.utilcode.util.u.a, and make sure no stale import is left behind. A test, or a manual check, should confirm that cancel and failure each still show their own text and that "9000" still opens the success screen.